The effect manager allocates its fixed slot pools through reflection. It asks java.lang.reflect.Array to build each int[][] and then casts the result. Every graphics parameter is also written with its fully qualified javax.microedition.lcdui.Graphics name. This makes the class noisy to read, and the reflection is an odd thing to rely on for plain fixed-size arrays. I want the class cleaned up. Pools should be created as ordinary two-dimensional int arrays of the same sizes, and the drawing methods should use the imported Graphics type. Behaviour, pool sizes and draw order must stay exactly as they are.

Today each init method in MagicManager checks whether its slot array is null. If it is, the method calls Array.newInstance(Integer.TYPE, new int[]{rows, 6}) and casts the result to int[][]. The sizes are 10 for score slots, 20 for chongPo, 80 for fenNu, 40 each for huoYanDiBan and huoYanHuo, 30 for shuiGuoBao and 10 for chenTu, each with 6 columns. After that, the method loops over the rows to reset them. The draw methods and the two public entry points, drawFrontEffects and drawBackEffects, each take a fully qualified javax.microedition.lcdui.Graphics parameter. The only import is java.lang.reflect.Array.

The reflective call is equivalent to a plain new int[rows][6]. Both produce a rectangular array of zeroed int rows that are not null. The constant dimensions are known when the code is compiled, so reflection and the cast add nothing. They only hide the shape of the pool. The long type names are the same kind of clutter.

I'll replace every Array.newInstance call with a direct allocation using the same two numbers. I'll also swap the reflection import for an import of javax.microedition.lcdui.Graphics, so every signature can say just Graphics. One alternative would be to keep the reflection and only tidy the imports. Another would be to pull the sizes into named constants. I'm doing neither. The first keeps the confusing part. The second reaches past what's needed and would add new names to the class. Inline literals keep the sizes exactly where they are today.

There is an edge case to keep in mind. The null check stays, so a pool is still allocated once and only reset on later init calls. The reset loops that follow iterate over .length and index column 0 and up, so they see the same structure. Nothing else reads the arrays in a way that depends on how they were created. The public method signatures keep the same parameter type, so callers are unaffected. Only the source spelling changes, not the type. The comments that describe draw order and slot lifetimes stay accurate, because the bodies are untouched.

The same reflective pattern and the fully qualified lcdui names show up in other classes in the package: GameUtil, MenuScreen and TitleScreen. MenuScreen also allocates its background and scenery sprite tables via Array.newInstance. It makes sense to clean those up the same way, so that no class keeps the java.lang.reflect import for this purpose. GameUtil also builds strings through explicit StringBuffer chains, which can become plain concatenation. I'll need to check each file so that no remaining reference still needs the reflect import before I drop it. There may be other places in the project with the same pattern, which still need a look.

A test should pin down what the pools look like after each init. It should check the row counts listed above, check that every row has length 6, and check the reset values the init loops write. It should also confirm that calling init a second time reuses the same array instead of reallocating. A rendering check that runs drawFrontEffects and drawBackEffects with active slots would confirm that the draw calls and their order are unchanged.